In WorkFragment the handler for the refresh gesture is named onRefresh2. The name doesn't say what it does, and the trailing digit suggests a duplicate or leftover. Please give it a name that says it handles a pull-to-refresh, so readers can tell it from the other refresh paths in the fragment.

Right now the refresh listener on mSmartRefreshLayout calls onRefresh2. That method sets page to 1 and calls loadWorkList(page, false), so the first page reloads. autoRefresh() goes through the same listener, which means the initial load also runs through onRefresh2. The name onRefresh2 tells a reader none of this, and the "2" suggests there is an onRefresh it should be compared with. I'm choosing onPullRefresh because the method answers the layout's refresh callback, and it pairs well with onLoadMore.

This is a pure rename, so behaviour shouldn't change. The method is private, so I only need to update its declaration, its one call site in the lambda, and the comment above autoRefresh(). I'll still search the file for any other mention of the old name. No test has to change. A test of the first page loading after setup should still pass without any edits.